The installed-apps screen leaves out apps that a user can plainly open from the home screen. It only lists an app when that app's launcher activity also declares the default category, and many ordinary apps don't, so they are simply missing. Even MegaSuite does not show up in its own list. Every app that has a launcher entry should appear, sorted and searchable like the rest, so that the screen reflects what is actually installed. The tests should describe that real-world case instead of one where every app also declares the default category.

Today AppsInstaladasActivity builds its list from an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes PackageManager.MATCH_DEFAULT_ONLY to queryIntentActivities. That flag keeps only activities whose filters also carry CATEGORY_DEFAULT. A launcher filter has no reason to declare the default category, so apps that declare only MAIN and LAUNCHER are dropped. The tests hid this. The instalar helper in VisoresTest added CATEGORY_DEFAULT next to CATEGORY_LAUNCHER on every fake app, so the flag never filtered any of them out. The app's own launcher entry was also missing from the expected lists, which fits it lacking the default category, though I should confirm that in the manifest.

The fix is to pass 0 as the flags so that every launcher activity matches. The rest of the pipeline stays the same: the mapNotNull around each ResolveInfo and the distinctBy that keeps one entry per package. After that the PackageManager import is unused and goes. I considered adding CATEGORY_DEFAULT to the query intent instead of relying on the flag, but that filters by the same rule and would miss the same apps.

In the tests, instalar stops adding CATEGORY_DEFAULT so the fixtures look like real apps. Under Robolectric the app's own manifest activity now shows up as "MegaSuite". In the first test it sorts between "medio" and "Zeta", giving Ábaco, medio, MegaSuite, Zeta, and the "ABACO" search still narrows to Ábaco alone. In the second test the list becomes beta, Doble, MegaSuite, Sin lanzador. The blank-query count goes from 3 to 4, and so does the count after closing search. The row tapped to hit the "No se pudo abrir Sin lanzador" toast moves from index 2 to index 3.

These tests need to pin down four things. Apps with only a launcher filter are listed. The sort order stays case- and accent-insensitive with the extra entry in it. A whitespace-only query shows everything. Closing search clears the field and restores the full list. The "Sin lanzador" entry is added directly as a ResolveInfo with no real package behind it. That case still has to end in the failure toast and start no activity, even though it now sits at a new position.